Three test classes in the validate builtin package each hand-roll the same code: swap System.out for an in-memory stream, run something, restore the stream in a finally block, then read the captured text. The copies should be collapsed so each test states only what it runs and what it expects, and later fixes to the capture logic land in one place.

Today ValidateTest has a private run(String...) helper that redirects System.out around Validate.main. DiagnosticsTest and SAXErrorHandlerTest each repeat that redirect/try/finally/restore block inline, with their own ByteArrayOutputStream and PrintStream imports. I'll generalise ValidateTest's helper into a package-visible static capture that takes a JUnit ThrowingRunnable and returns the printed text. Then run becomes a one-liner over it, and the other two tests call ValidateTest.capture with a lambda. I'm reusing JUnit's ThrowingRunnable rather than defining my own functional interface, since the library already provides one. It declares throws Throwable, so capture, run, and every test that calls them must widen their throws clauses from Exception, or from nothing in DiagnosticsTest, to Throwable.

Behaviour has to stay identical. The original stream is still restored in finally even if the code throws, and an assertion failing inside the lambda still propagates. DiagnosticsTest keeps splitting on the line separator and expecting 3 lines. SAXErrorHandlerTest still asserts the exact combined output. The now-unused stream imports, and SAXErrorHandlerTest's assertTrue import, get dropped.